The login screen no longer fits the shared pieces it depends on. The screen-host navigator contract now lives in a different package and asks every host for a header alpha, a screen title, a bottom panel height, notifications and progress handling. The old layout binding, auth cache, required-profile fragment, code-screen listener and identity intent helper have been renamed or reshaped. As a result, sign-in does not build. The login flow needs to work against the current contracts, with the same behaviour as before: phone, code, identity check, required profile fields and the loader.

Right now LoginActivity implements the ActivityNavigator from the ui package and inflates its views through BaseActivityBase. When it is destroyed it clears AuthCache. Before finishing, when an identity check is needed, it launches IdentityActivity with a BY_FEATURE reason. The code step is built with a LoginCodeFragmentListener. The loader is driven through hide and show on binding.stateIndex2.loader, and the view model state is read through getState(). All of these now point at names that have moved or changed shape, so the activity has to follow them.

The largest piece is the navigator. The new one in the navigation package makes getBottomPanelHeight, setScreenTitle, showNotifications, setToolbarVisible, setHeaderAlpha and hideProgress abstract. It also gives defaults for setToolbarAlpha (which calls setHeaderAlpha) and for showProgress(text, cancelable) (which calls the no-argument showProgress). LoginActivity already overrides setToolbarAlpha to set binding.appBar.alpha. So I make setHeaderAlpha call setToolbarAlpha, not the reverse, and the override breaks what would otherwise be a loop between the default setToolbarAlpha and setHeaderAlpha. setScreenTitle similarly forwards to the existing setToolbarTitle. The sign-in screens have no bottom panel and no notification list of their own, so the panel height is 0 and showNotifications does nothing. For progress I override the two-argument showProgress directly instead of relying on the default that drops the text and the cancel flag. It sets cancelability on binding.progressBar and shows it with the text. hideProgress hides the same view, and getProgressView returns it. That view is probably part of the new login layout, which is one reason the binding changes to ActivityLoginBinding.

The other changes follow the renames. VerificationStore.clear() replaces AuthCache.clear() in onDestroy, with the comment adjusted to say it is phone verification state. RequiredProfileFragment replaces RequiredProfileFieldsFragment, with the same EXTRA_FIELDS bundle. The loader calls become hideLoader and showMessage. The state is read as viewModel.state. The code-step listener is now a LoginEventListener, and the code fragment also takes lastFirebaseException. I pass the field the activity already keeps, so the code screen can react to the last verification failure and not start blank.

The identity helper now takes an AuthResponse.Trigger and returns a nullable intent. I use Trigger.Default and launch only when an intent comes back. In that null case showMessage(null, true) has already run. Whether the loader should be hidden there, or the flow should fall through to the finish branch, still needs a look against what IdentityActivity means by returning null.

I prefer adapting the activity to the navigator over a separate adapter object. Other activities, such as ProfileActivity, implement their fragment callbacks directly, and the login screen already owns the toolbar and loader that these methods act on. Callers across the app probably import navigation.ActivityNavigator now, so keeping the old ui interface here would leave fragments unable to reach this host.

A test should pin down the following. setHeaderAlpha changes the app bar's alpha and does not recurse. getBottomPanelHeight returns 0. showProgress with text and a cancel flag reaches the progress view and hideProgress hides it. Destroying the activity clears the verification store. When the identity helper returns null, nothing is launched. The code fragment receives the last Firebase exception.